When an activity starts, the Baidu ad initializer gives the ad SDK the wrong device permissions. It enables device-ID, storage and location access exactly when the user has not granted the matching runtime permissions, and leaves them off when the user has. The SDK should get each capability only once the user has granted the permission behind it.

In requestRuntimePermissions, each result of checkSelfPermission is compared with != 0. A result of 0 means the permission is granted, so every flag is inverted. MobadsPermissionSettings.setPermissionReadDeviceID, setPermissionStorage and setPermissionLocation are called when the permission is missing and skipped when it is present. The location check combines two permissions with ||. Once the comparison is fixed, location should be enabled if either of the two is granted. I'll make all of the comparisons == 0 and keep the structure, the loop and the key-value handling after them as they are. A shared helper for "is granted" is tempting, but I'll keep the change to the comparisons only.

Nothing here ever sets a flag back to false. So if a setting is already true from an earlier call, it stays true after this change. The test needs to reset the static fields itself. It should build an activity, set the storage and location statics to false, and start the initializer. Without grants, both flags should stay false. After the application's permissions are granted and the initializer runs again, both should be true. The permission names are encoded strings I won't read, so the grant in the test has to match whatever they resolve to, and that still needs a check.